On the works comment list, replying to the first comment goes wrong. After tapping the top comment and sending a reply, the reply shows up as a new top-level comment at the head of the list, and the new-comment count goes up. The tapped row is not updated. Replies to any other row work. A reply to the first comment should update that row and leave the list length and the comment count unchanged.

In CommentListFragment, mPostion does two jobs. The value 0 means "no reply target, post a top-level comment", and any other value is the tapped row to refresh. Position 0 is also a real row, so tapping the first comment cannot be told apart from having no target. updateCommentView then takes the mPostion == 0 branch. It increments commentCnt and calls addIndex instead of refreshIndex. I will use -1 as the "no target" value, both at initialization and at the reset after each send. I will test with mPostion < 0 and pass an explicit 0 to addIndex, so new comments still go to the top. Keeping a separate boolean would also work, but a value that cannot be a row index is the smaller change.

Clearing the input should also cancel a pending target. So afterTextChanged sets mPostion to -1 when the text is empty, next to the existing idRefer reset. That creates an ordering hazard. updateCommentView currently clears etFolderName first, and that would now wipe mPostion before the branch reads it. Clearing the text probably also resets idRefer before addIndex reads getIdRefer(). So I will move the setText("") to the end, after mPostion and idRefer have been used and reset. A test should open a work's comments, tap the first comment, and send a reply. It should then check that row 0 shows the nickname followed by the reply text and that the adapter item count is still 1.